The About screen can crash when its picture cannot be loaded. Image loading failures are caught and ignored, but painting still tries to draw the missing image. The screen should survive a missing or unreadable image and show a plain white screen instead of failing.

In paint, the AboutScreen loads the image inside a try block whose catch is empty, so any loading failure leaves hero null. The code then goes straight on to drawImage and reads hero.getWidth() and hero.getHeight() to centre it. With a null hero those calls throw, and the paint fails. I don't want to move the drawing into the try block, because that would also hide real drawing errors. Adding handling to the empty catch is also more than I need. A null check around the centring and the draw call is the smallest fix and keeps the centring arithmetic as it is.

I'll add to the existing centring comment so it says a failed load leaves the screen white. That is probably true only if the background is filled earlier in paint, which still needs a check. A test should load the screen with a missing resource and confirm that paint returns without an exception. It should also confirm that an image that does load is still centred, for example a 100-wide image at x 70 on a 240-wide screen.